The account dialog binding, and several other bindings plus the privacy dialog, look up their views through R.ViewId. That is not where the project's view ids live, so these classes cannot resolve their ids and the module does not build or bind. We want every one of these lookups to point at the standard Android view-id holder, R.id, with the same id names as today. The account screen, login, gift, invite and settings views should then inflate and bind normally. If a required view is missing, the error should still name the correct resource.

Today UserDialogFragmentAccountBinding's bind method walks through a labeled block named missingId. For each child view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the code after the block can report the last assigned id. The back button comes first, then the name and phone layouts, the label TextViews, the inputs, the frames, the image views, the rows, the value TextViews, and finally the four profile frames. Every one of those assignments reads from R.ViewId: R.ViewId.D, R.ViewId.O2, R.ViewId.E4, and so on through R.ViewId.ug. The root itself is cast to FrameLayout and never looked up by id, so it has no id assignment.

The problem is the holder, not the names. Android puts view ids in the nested class R.id. R.ViewId is probably not a class the resource compiler produces here, so none of these references resolve. The same pattern shows up elsewhere: UserDialogInviteRuleBinding, UserActivityUnbindSocialAccountBinding, UserViewLoginAgreeBinding, UserActivitySafetyDeviceBinding, UserItemNationBinding, the gift and invite bindings, UserActivityPhoneBinderBinding, UserActivityMessageSettingBinding, UserDialogFeedbackBinding (which also passes the id to getResourceName for its error text), and PrivateDialog.initViews, which calls findViewById with R.ViewId.te, ue, Jb and Kb. All of these need the same correction, and further files probably carry it too, so I will search the project for every remaining R.ViewId.

The fix is a plain rename of the qualifier to R.id, keeping each member name exactly as it is. The short names like O2, e6 or rg are unclear, but I have no grounds to change them. If I renamed them, the bindings would stop matching whatever the layouts declare. Other routes are possible: I could add an R.ViewId alias class, or switch to string lookups with getIdentifier. But an alias would have to stay in sync with generated ids, and string lookups give up compile-time checking. Pointing at R.id keeps the code in the shape the binding pattern expects.

I keep the control flow as it is: the order of lookups, the break on null, and the placement of the FrameLayout cast of rootView. That matters for error reporting. Because each id is assigned just before its lookup, the exception names the first missing view in order. In this binding that is the back button if everything is absent. The comments in the other bindings rely on the same ordering, for example the toolbar being checked before the frame in the phone binder binding, and the list before the toolbar in the message setting binding. None of that changes. Types stay as declared too: a view with the right id but the wrong class still throws ClassCastException, and the footer in the login pager binding is still accepted as a plain View.

One thing needs a look. Each id name must actually exist in R.id for the module these classes compile against. If the layouts live in a library module, the R class in scope has to be the one that merges those ids. The import of R in each file should be checked for that, and I will check that names such as gift_series_detail_image and ruleImage appear in the layouts.

For tests, the first check is that the module compiles with no reference to R.ViewId left anywhere. Beyond that, an instrumented or Robolectric test should inflate the account dialog layout and call bind. It should confirm that every field, such as backButton, nicknameInput, avatarImage and profileFrame4, is non-null. A second case should remove one view and assert that the NullPointerException message contains that view's resource name. The feedback binding's message should be covered the same way. PrivateDialog should show its four views without a null from findViewById.